When a callback client drops, its socket in CallBackListener is not always closed, so the connection lingers on the server. Separately, a CONNECT message containing extra colons is only partly logged. Every client connection should be released however the client leaves, and the whole CONNECT payload should appear in the log.

Right now the run loop in CallBackListener reads UTF messages until the socket is closed. On a CONNECT: message it splits on every colon and logs only parts[1]. Anything after a second colon, such as a host:port identifier, gets dropped from the log. Limiting the split to two pieces keeps the full remainder after the first "CONNECT:". The exit path has its own problem. After the loop or an exception, the code removes `out` from callbackClients, but nothing there closes `socket`. An IOException or an unexpected runtime error can leave the descriptor open.

I'll add a finally block that closes the socket and ignores any IOException from close. That is the same way the surrounding catch blocks ignore errors. The socket may already be closed, which makes close a no-op. I also need to check that nothing else closes it a second time in a way that causes trouble. A test should check that the socket is closed after the client disconnects abruptly, and that "CONNECT:a:b" logs "a:b".